Selecting options in the expandable option-group list misbehaves in three ways. When a non-wide item renders as unavailable, every other selection in its group is wiped. Tapping a plain checkbox option stores the opposite of what the user just chose. Groups whose maximum choice quantity is missing or not a number fail when the user tries to add a quantity. Selections should stay consistent, and groups with no usable maximum should allow adding.

In the child-view code, when an option is unavailable and the layout is not wide, the code puts a fresh boolean array into childChecked for the whole group. That erases the checked state of every sibling each time an unavailable row is bound. I want to reuse the group's existing array, create one only if none exists, and clear just this childPosition. In the click handler's non-quantity branch, what2[childPosition] is toggled, but the option gets setChecked with the negated value. So the stored string is always the inverse of the local array, and later checks such as getChecked().equalsIgnoreCase("false") read the wrong answer. The fix is to store the toggled value as it is.

In the quantity branch, Integer.parseInt on getMaxChoiceQuantity() throws when the value is empty or not numeric. I plan to use a parseOrMinusOne helper and treat a negative result as "no limit", so the add goes ahead. The helper has to be written in this class if it does not already exist, and it should catch NumberFormatException and probably null as well. Tests should cover three things. Binding an unavailable row keeps sibling selections. Toggling an option twice moves getChecked from "true" back to "false" in step with the array. A group with a blank or garbage maximum accepts an add, while a numeric maximum still caps the quantity.